Merging a newly fetched page into accumulated results currently has to go through the ListMerger object. The merge logic should be callable as a plain top-level helper from the rx package, and the paginator should use it so callers no longer depend on the object wrapper.

NetworkPaginator appends each new page to what it already holds through convertItems, which calls ListMerger.mergeNetworks(result, list). The merge for network items is being made available as a top-level function in app.rx, so the paginator should import mergeNetworks directly and call it with the same two arguments, result first and the new page second. The ListMerger import probably stays for now, because other merge helpers may still live on that object. I need to check that before I remove it.

The argument order and the return value must stay exactly the same, or pagination could reorder or drop items. Other callers of ListMerger.mergeNetworks probably need the same update, or they could keep working through a delegating member, which I should look at. A test should confirm that merging an existing result with a new page gives the same combined list as before, including when either list is empty.